The XVP1801 card can be fitted with a DUP701 upmixer, a DSP700 or a DSP700 JA module in a slot, named "dup701", "dsp700" / "dsp700:MODEL" or "dsp700ja" / "dsp700ja:MODEL". These should work end to end, like the Dolby decoders and the DSP710 do today. The service should build the right module for each name, and the panel should show the matching tab, built for the right model. User changes should reach the card as commands, and card replies should update the tab, including the JA loudness reply. Today operators cannot manage these modules from the panel.

Today the service has two factories, createDup701 and createDsp700Ja. Each checks the slot's module name itself and returns null when the name is not its own. createDup701's test is `!name.equals("dup701") && !name.startsWith("dsp700") || name.startsWith("dsp700ja")`, which also accepts any name that merely begins with "dsp700" but is not a JA name. Both read the model out of the name with the same inline substring-and-parseInt expression, defaulting to 10 for the DSP700 and 16 for the JA. The slot-module factory, where "dsp710" and the Dolby decoders are matched by name, has no cases for these names. On the panel side nothing builds a DUP701, DSP700 or JA tab.

I want name matching in one place, the slot-module factory, next to the other names. So I add explicit cases there. "dup701", "dsp700" or anything starting with "dsp700:" goes to createDup701, and "dsp700ja" or anything starting with "dsp700ja:" goes to createDsp700Ja. The factories then drop their own guards and null returns, since a caller that has already matched the name should not get null back. The caller's test is stricter than the old guard: "dsp700x" no longer counts as a DSP700. "dsp700ja:14" cannot fall into the DSP700 branch either, because it does not start with "dsp700:". Inside createDup701 the `startsWith("dsp700")` check still decides DSP700 mode, which is fine because only dup701 or dsp700 names now get there.

The panel needs the model too, to construct DSP700Panel and DSP700_JAPanel. I don't want to copy the parsing expression again, so I pull it into a public static slotModel(name, default) on the service, and the panel calls it with the same defaults. Both factories use it as well. Its behaviour is unchanged: a model is taken only when the colon is past index 0, and a non-numeric suffix still throws from parseInt. I don't add range checks for 5..10 or 12..16. The panel also has to read the slot's dDUP701AutomaxType parameter for the DUP701 tab. For the DSP700 tab it turns off the 5.1/2.0-without-DUP option, since the service's mode list offers that only on models 8 and 10.

Replies also need wiring. processSlotReply currently just forwards to the slot module's processMessage. I add a jaLoudness call after it so the JA loudness state the panel shows gets updated. It runs for every slot's replies, so jaLoudness probably has to ignore modules that are not JA modules, and that still needs a look.

A test should start the host with "option1=dup701" and find a DUP701Panel2. It should feed a DUP config reply and check that the combos show the card's values. Changing the mode, reversion, an input select, the threshold and a speed should each send a DUP config command with exactly the expected bytes. Processing-state replies should enable or disable the width and depth controls. Similar cases should cover "dsp700:MODEL" and "dsp700ja:MODEL" opening the right panel type for the parsed model, and a JA programs reply driving the JA tab.